The auto-suggest place enrichment still reports local place-database misses through the old flights error call and the old place-DB error enum. These APIs have been replaced. The visitor needs to move onto the current error-reporting entry point and error types so it keeps compiling and the "Place not found in local database" errors keep being logged.

Right now EnrichedPlaceAutoSuggestVisitor searches the cached DbPlaceDto list for the entry whose id matches the place. If that lookup throws, it calls FlightsAnalytics.error with a GoPlacesDatabaseException built from PlaceDbError.DB_ENTRY_NOT_FOUND and a formatted "Place %s not found in local database" message. The analytics module now exposes FlightsErrorEvent.create, and the place-DB error enum is now GoPlacesErrorType. That leaves this file on APIs that are going away.

The least invasive fix is to swap in the new names: FlightsErrorEvent.create in place of FlightsAnalytics.error, and GoPlacesErrorType.DB_ENTRY_NOT_FOUND in place of the PlaceDbError constant, with the imports updated to match. The message text, the exception type and the catch structure all stay as they are. I still need to check that FlightsErrorEvent.create takes the same trailing arguments as before, probably the ErrorSeverity that is already imported. I also need to confirm that create really emits the event, because if it only builds one the report would be lost without any sign. A unit test should force the lookup to throw and then assert that a DB_ENTRY_NOT_FOUND error is reported with the place id in the message. It should also confirm that the visitor still returns normally.